When a game ends, the reset takes the main scene from the activity instead of from the main menu manager, which now holds it. It also records the best score through a stats call whose name suggests it displays something. The reset should use the manager's scene, and the call should say what it does.

Today the reset runnable reads the main scene as owner.activity.mainScene in two places: the online branch and the offline try block. The launch flow now treats MainMenuManager.mainScene as the main menu scene, since the engine's current scene is checked against it. Holding the same scene in two places lets them drift, so I will read MainMenuManager.mainScene in both branches rather than keep the activity field as an alias. I still need to check whether anything else reads the activity's field before I drop it. I am assuming the manager's scene is already set by the time a game can end, since the menu must exist before play starts.

The call after both branches runs on every path, including when an exception cuts the offline block short. It passes GameState.bestScore to StatsScene.show. That call probably records the longest chain rather than showing a screen, so I will rename it updateLongestChain and change StatsScene to match. A test should play a game to its end on each path and check two things: the best score reaches the stats before saveStats runs, and the engine ends on the scene that transitionToGame selects.